The actor lifecycle names in Controller and its subclasses are misleading. checkTouch is really the per-tick update, onHit is really initialization from a definition, and posX/posY on Entity are really anchor offsets, not positions. These names mislead anyone reading or extending actors. Rename them to say what they do, keeping behaviour unchanged.

In Controller, checkTouch(Sector) is called once per update and returns true when the actor is done and should leave the sector. onHit(GameContext, Entity, Entity) is what Entity.spawn calls, before positioning and before the actor is added, to bind the definition. Its third argument is not a spawner at all. Creature spawns it after death, so it acts as an end template. getWidth and getHeight return entity.posX and posY. Creature's setFlipX shows those are anchor offsets measured from an edge, not a width or height. So I am renaming the concepts: act, setup with an endDef parameter, getAnchorX and getAnchorY backed by Entity.anchorX and anchorY. I prefer this to adding comments, because the wrong names spread to every subclass.

This is a pure rename. The abstract signatures change, so every subclass has to follow: Creature, SpriteActor, SoundActor, KeyframeActor, and probably others I still need to check. The same goes for every call site of checkTouch and for any other readers of posX and posY. Creature's final overrides of getAnchorX and getAnchorY must still return the flip-adjusted offsets. A test should check that spawn still calls setup before setPosition. It should also check that act's return value still removes the actor, and that flipped anchors come out as sizeX minus anchorX.